The test host that drives the app under Robolectric has gaps that block new scenarios. Printed output is only captured for the first print job on a Bluetooth connection. Anything printed later, such as a prize voucher after a sale or a wide 80 mm ticket, never reaches the captured output. Drawer slides never finish because nothing is ever drawn, so later clicks can land on the wrong screen. Opening a config-menu item and forcing a server reconnect are copied between test classes. Tests should be able to call `host.config(item)` and `host.reconnect()` directly and rely on every print being captured.

Today `idle()` and `waitMs` advance the main looper in one large step: `idleFor` 300 ms in `idle()` and 50 ms per loop in `waitMs`. Robolectric windows have no surface, so no view is ever drawn. An animation that only moves when the view is drawn, like the drawer closing, stays stuck partway. When a test picks a drawer item and then clicks on the screen underneath, the drawer may still be covering it.

To fix that I will replace both looper calls with a single step that advances time in 16 ms frames. After each frame it draws the top activity's decor view into an offscreen bitmap, but only when the view is dirty, which is roughly what a device does. It skips the draw when there is no top activity or the root has zero width. It keeps one bitmap and makes a new one only when the root's size changes, so a frame does not allocate each time. I prefer this to stepping the drawer by hand. It needs no knowledge of the drawer and covers any other slide that relies on drawing.

The second problem is in the printer drain. The thread reads the shadow socket's output sink while `read` returns more than zero, and it ends silently on any exception. When one print job's writer thread ends, the next read probably throws, and the comment I plan to add calls it "Write end dead". The drain thread then dies, but `drainedSocket` still points at the same socket, so `sync()` never starts another drain. Every later job on that connection is lost. I will keep the loop running as long as `drainedSocket` is still the socket the thread was started for. On `IOException` it sleeps 100 ms and tries again, and it returns on end of stream or interrupt. `drainedSocket` becomes volatile so the old thread sees when a new socket replaces it. A read that returns zero no longer ends the loop either.

Next, the duplication. `AccountTest` has its own `config` helper, and it already checks whether the drawer is open and whether `configMode` is set before clicking `bt_account`. `choosePrinter` opens the drawer and clicks the account button without any checks, and `RechargeTest` repeats those steps inline. I will move the guarded version into the host as `config(item)` and build `choosePrinter` on top of it. The stop, wait 1000, start, wait 6500 reconnect sequence also becomes `reconnect()`. `AccountTest` and `RechargeTest` then call these helpers and drop their copies, and the `GravityCompat` import goes away.

While I'm in this file, I'll clean up the tree searches. `findText`, `firstEditText`, `findList` and `findRecycler` are the same depth-first walk with a different test each, so I'll fold them into one `first(view, predicate)`. The "climb to a clickable row or list row and click it" block appears in both `click` and the dialog `item` path. I'll pull it into `clickRow`.

The new tests should cover the fixes. An 80 mm ticket printed after `choosePrinter` must show the 48-dash rule and the wide total line. A prize above the terminal's limit, paid after a sale, must print `$6000.00` and "Firma del cliente" into the same captured output as the earlier sale ticket. That exercises a second job on the same socket. The existing account and recharge tests should still pass through the shared helpers.